The facet list item view holder builds its ListFilterFacets with only an identifier and a one-facet list. The model now expects an extra boolean, so this call no longer matches it. Tapping a facet row should still send a plain single-facet selection, with that extra option switched off.

Today the view holder builds one ListFilterFacets per bind from option.getIdentifier() and CollectionsKt.listOf(item.getFacet()). The click listener then wraps that same object in FiltersSectionEvents.FilterSelected on every tap until the next bind. The model has gained a third boolean constructor parameter. This is Java code, so a Kotlin default value would not apply here unless the model also had @JvmOverloads. I would rather not change the model just for this one caller, and passing the value explicitly makes the intent clear at the call site.

I pass false because a single facet row tap is an ordinary selection. I still need to check what the other callers pass, and what true means there, before I am sure false is the right fit here. Any other Java constructor calls also need the extra argument. A test should tap the row and check that FilterSelected carries identifier X, the list [F], and false.